Code that reads the remote app configuration to pick theme colours reaches it through several different accessors on MKApp. This file uses getAppState() with a config field, and other screens use getConfigStore(), getAppData(), getSettings(), getConferenceData() or a holder type. Each one yields what is effectively the same settings object under a different name. This makes the colour lookups hard to follow and easy to get wrong. Every call site should read the configuration from a single settings accessor and type. The colour behaviour and the fallbacks must stay exactly as they are.

In this adapter, three places pick a colour: the accent colour when content is shown, the warning colour on the unavailable text, and the member accent colour. Each takes MKApp.instance, calls getAppState() and walks the result's config field to an AppConfigDto. It parses the hex string with Color.parseColor and falls back to the app's colour resource when the state, the config or the colour string is null. The other screens follow the same pattern but reach the config through differently named types and getters. The cause is that one concept is exposed under many names, not a bug in the lookups themselves.

I am settling on getAppSettings(), which returns AppSettings, with the config in an appConfig field, because BadgeUnlockedDialog already calls getAppSettings(). I only need to change the declared type, the getter and the field name. The null-guard chain, the parseColor call and the resource fallback stay as they are, so behaviour should not change. One edge case remains: a malformed colour string still makes Color.parseColor throw. I am not changing that here.

Every other caller has to move as well: ConferenceDetailsFragment, LimitedTextDialog, TextInputDialogFragment, SurveyFragment, CardHolder, LoginCodeFragment and probably more. Any that still use the old getters will break the build once those getters are gone, so I still need to search the project for them. A test should check three cases: with a config colour present the parsed colour is applied, with the settings, config or colour missing the resource colour is used, and the warning path reads warningColor while the accent paths read accentColor.